The display-size code in the login demo activity checks the Android API level against bare numbers (14 and 17). These are hard to read and easy to get wrong. The checks should use the platform's named version constants, and behaviour must stay exactly the same.

Right now the activity starts with the width and height from displayMetrics. On API levels from 14 up to but not including 17, it calls getRawWidth and getRawHeight on the Display through reflection. From 17 on, it calls getRealSize the same way. Each range is written with the literals 14 and 17, and a reader has to remember which releases those are. I want to replace them with Build.VERSION_CODES.ICE_CREAM_SANDWICH (14) and JELLY_BEAN_MR1 (17). The constant names make the intent plain, and tools like lint that look for named version codes can understand the checks.

The bounds must not shift. The first branch keeps the inclusive lower bound and exclusive upper bound. The second keeps the inclusive lower bound at the same level. That way the ranges still don't overlap, as the existing comment says. The constants are compile-time values, so the compiled result is the same. No other file needs to change. A test, if one is written, only needs to confirm that the size chosen on each side of API 17 is unchanged.